Our service interfaces (ProfileApi, AccountApi, SpaceUserApiService, FavorApis, NotificationApis and others) write every request annotation with an explicit element named `a`, as in `@GET(a = "...")` or `@Query(a = "up_mid")`. This is not how these Retrofit-style annotations are normally written, reads badly, and stops building wherever the annotations expose a normal single value. I want every interface to use the usual shorthand form, such as `@GET("...")` and `@Field("mid")`. Base URLs, paths, HTTP methods, query and field names and interceptors must all stay exactly as they are, so no request changes on the wire.

ProfileApi is a set of request declarations. `@BaseUrl` sets its host, and each method carries `@GET` or `@POST` with a path. Its parameters are tagged `@Query` or `@Field`, and every one of these annotations passes its string through an element called `a`. Some wire names differ from the Java parameter names. `getIdentity` takes `mid` but sends it as the query `face`. `editUserBirth` sends `birth` as `birthday`, and `submitGuideInfo` sends `url` as `face`. The form-encoded edit methods send `mid` together with one attribute, and `editUserProfile` sends a whole `UserEditParams` through `@FieldMap`, which takes no argument.

It is unclear why the element is called `a`. Java only allows the bare `@GET("...")` form when the single element is named `value`. So the two spellings cannot both compile against the same annotation type, and the annotation declarations and anything that reads them reflectively still need a look. If something calls `a()` at runtime to get the path or base URL, it has to read `value()` afterwards, or requests will quietly lose their paths.

I could keep `a` everywhere and leave the declarations alone. I could also give the annotations both elements. Keeping `a` leaves the code unlike every Retrofit example and confusing to anyone adding an endpoint. An alias brings two spellings that can disagree. The shorthand form is the convention the rest of the ecosystem expects and gives exactly one way to write things. The same rule covers `@RequestInterceptor(DeviceParams.class)` in AccountApi, which takes a class literal rather than a string.

The main risk is changing a string while rewriting. Some paths have no leading slash: `qing/user/guide/random/identity` and `qing/user/guide/page` in ProfileApi, and the two `qing/user/grant/config` paths in SpaceUserApiService. The rest start with `/`. With a base URL, relative and absolute paths can resolve differently, so I keep each path byte for byte rather than tidying it here. Marker annotations such as `@FormUrlEncoded`, `@Keep` and `@FieldMap` have no value and stay untouched. Odd name mappings like `mid` going out as `face` must also survive unchanged.

This has to be done across every interface in one go, including the ones beyond the files I am editing. A project-wide search for `(a = ` should come back empty afterwards. Any annotation processor, keep rules, or reflective lookup tied to the old element name needs checking at the same time, so the build and the runtime agree.

The first check is that the project compiles. Beyond that, a request-building test against a mock server should pin the wire format. It should check that `getIdentity("x")` produces a GET with query `face=x`. It should check that `editUserSex` posts a form body with `mid` and `sex`, and that `getUserProfile` sends `up_mid`. It should also check that `editUserProfile` expands every map entry into a form field. One case should cover a path without a leading slash, so the URL it resolves to is fixed. One more should confirm that `getLoginTypeInfo` still runs through `DeviceParams` and that each interface goes to its own `@BaseUrl` host.